On the publish screen for a recorded work, two switches seem to do nothing. Turning on the private switch still publishes the work as public. Turning off the show-score switch leaves the score in the suggested description hint. A user who wants to keep a recording private, or who would rather not show a score, cannot do so today. The work should be published as private when the switch is on, and the hint should leave out the score when score display is off.

The existing test publishes a work with the defaults. It checks that the server receives the mid, that the desc contains the user's text, and that privacy is 0. Nothing covers the two switches on the screen, public_chorus_set_private_switch and public_show_score_switch. The publish path probably sends privacy 0 unconditionally rather than reading the private switch. The description hint is probably built once with the score and never rebuilt when the score switch changes. I still need to read the activity to confirm both. The fix goes in UploadWorksActivity: read the private switch's state when sending privacy, and recompute the descEdit hint in the score switch's change listener.

For the hint, there is already a string resource, public_solo_hint3, that takes only the song name. I plan to switch to that format when the score is hidden instead of building a new string or cutting the score out of the existing one, because a format resource keeps translations right. The edge case is toggling back on: the hint has to return to the version with the score, so the listener should cover both states and not only removal.

I'll add two tests. The first clicks the private switch, publishes, waits until the backend lists the work, and asserts privacy is 1. The second clicks the score switch and checks that the hint equals public_solo_hint3 formatted with "Moon River" under Locale.US, so the expected value comes from the same resource the activity uses. I'll also widen the class comment to mention both behaviours.